The preferences helper now exposes its stored values as Kotlin properties instead of getter and setter methods, so callers that still call methods like getTimezone() no longer compile. The day and time labels must build again, using the stored timezone exactly as before.

Here getDayString and getTimeString multiply the server timestamp by 1000 and format it with AppUtil.dateToString. The day label uses "d MMMM" and the time label uses "HH:mm". Both pass preferencesHelper.getTimezone() as the zone. Now that the helper declares timezone as a property, the call has to become preferencesHelper.timezone. I'd rather use the property at each call site than add a getTimezone() wrapper back to the helper. The rest of the project moves the same way: userLangLocal, isAppRated and currentRestaurantId all become property access. The exception is currencyPair, which becomes a getCurrencyPair() function.

Nothing else in these two functions should change. The seconds-to-milliseconds conversion and the format patterns stay as they are. Other callers probably need the same update, along with the adapter setters and the nullable option in onAdd. A test should pin down that a fixed timestamp, formatted with the stored timezone, still gives the same day and time strings.